The delete-confirm listener still refers to the fragment's old member names for the loading dialog, the delete operation and the list adapter. The fragment's members have been renamed, so this class no longer compiles. It should follow the new names and keep its deletion behaviour exactly as it is.

The fragment's members are being renamed across the project. The scan handler already moves from adapter to fileAdapter, from scanHandler to handler, and from statusText to sdCardView. DeleteConfirmListener still calls showLoading, videoManager.Delete and adapter.setItemCount on the fragment. Those old names will probably not resolve once the fragment declares its new ones. The fix is to point this listener at showLoadingDialog, operationHelper and fileAdapter. I won't add compatibility aliases on the fragment, because every other caller is already moving to the new names.

The behaviour must not change. On the positive button (-1), show the "deleting" dialog. Delete the local records only when the Delete call reports success. After each single deletion, refresh the item count from Globals.GetVideoCount() and call onItemsChanged. I still need to confirm that operationHelper.Delete takes the same list and returns a boolean. A test should check two things. On success, every FileInfo is removed and the count is updated. On failure, no local record is touched.